PomodoroActivity keeps its preferences in a lazily created value that relies on a project-specific lazy helper instead of Kotlin's standard lazy support. Switch it to the standard mechanism so the code is consistent with the rest of the project and the custom helper can be retired.

Right now PomodoroActivity builds its `preferences` field as a `LazyValue` wrapped around a `PrefsSupplier(this, 1)`. The supplier is already a factory that produces the preferences on demand. Kotlin's `LazyKt.lazy` accepts a function and returns a `kotlin.Lazy`, so I can build the field with `LazyKt.lazy(new PrefsSupplier(this, 1))` and change its declared type to `Lazy`. That keeps the deferred creation and drops the dependency on the homegrown wrapper. For this to compile, `PrefsSupplier` probably has to implement `kotlin.jvm.functions.Function0`, and I still need to check that.

The default `lazy` is synchronized. For a field that is most likely only touched on the main thread, the extra cost should be negligible. Everywhere `preferences` is read, the code must now go through `Lazy.getValue()`, so I have to find whatever accessor those callers use on `LazyValue` today and update them. If nothing else uses `LazyValue` afterwards, it can be deleted. A test should confirm that the preferences are created only once and only on first access.